The phone-share transfer and lending flows have no way to record how each one ended. Right now, whether a transfer or lending went through or was refused leaves no trace. Each outcome should be logged with its id, target account, device ids and message, so that results can be traced afterwards.

StatReporter today logs only generic events through LogUtils.i with TAG: events with a session and user, and a clipboard clue. There is nothing for the result of a phone-share transfer or lending, and the transfer and lending screens probably need somewhere to send their outcome. I'll add one method for transfers and one for lendings. Each takes the id, the account, the device ids as a string, an int result (1 done, 0 refused) and a message, and logs all of them on one line. I'm keeping two methods instead of one with a kind argument, so the log prefix ("transfer" or "lend") tells the two flows apart without callers passing a tag.

The message can be null. Java string concatenation just prints "null", so nothing fails. The result int is logged as given and not checked. The callers in the transfer and lend code still need a look so they pass the right ids. A test should check that each method logs its own prefix and all five values.